In the WebView screen, the two shouldOverrideUrlLoading overrides name their String argument `request`, but that argument is a plain URL string. The name misleads readers into thinking it is a request object. It should say what the value actually is, and nothing should change at runtime.

Both anonymous WebViewClient subclasses in this activity override the String form of shouldOverrideUrlLoading. The first calls view.loadUrl with the argument and returns true, which keeps navigation inside the WebView. The second returns false, which lets the WebView load the link itself. The parameter is called `request` in both, a name that suggests the newer overload that takes a request object, even though the value here is just a URL string. I am renaming it to `url` in both places, matching the names used elsewhere in the project's cleanup, such as `query` and `newText` in the search listeners.

This is a local rename only. The method signatures stay the same apart from the parameter name, so the overrides still bind the same way, and loadUrl receives the same value. No callers need updating. No behaviour test is needed beyond confirming that it compiles and that links still open inside the view in the first client and are left to the default handling in the second.